Callers outside the ad fragments have no way to see every ad cue for the current item at once. Today they can only stream the mid-roll ads. They also cannot close out or clear the OMSDK ad session when an ad finishes. That teardown happens only inside BaseAdsFragment's stop handling. We need a single stream covering pre-roll, mid-roll and post-roll cues, empty before cues load. We also need shared ways to finish the current measurement session the same way the fragment does, and to discard it so the next ad starts a fresh one.

VastCueManager keeps the current item's cues in three places: a preRoll list, a midRoll map of lists, and a postRoll list. Any of them may be null until loading happens. The only stream it exposes is getMidRollAds, which builds an empty map when none exists. I'll add a method that gathers all three into one list, skipping any that are null, and wraps the list with the same o2 stream factory. This keeps getMidRollAds unchanged and gives callers a complete view without them walking the fields themselves.

For the OMSDK side, the manager holds omidAdSession, omidAdEvents and omidMediaAdSession. Finishing a session currently lives in BaseAdsFragment's stop path. Duplicating those steps on the manager lets code with no fragment at hand end the session. The steps are: clear the session's two view collections, set its finished flag g, tell the state publisher "finishSession", remove the session from both sets in the registry, release the publisher and null it out, then log. The method must return early in two cases. One is when omidAdSession is not the concrete l_2 type, which also covers null. The other is when g is already set, so a second call never touches a publisher that is already null. Resetting is a separate step that nulls all three fields. AdsVideoFragment's startOmsdkSession probably checks for an existing session before creating one, so a reset is what allows a new session to start.

Tests should cover the cue stream: empty with nothing loaded, and all three groups in order when they are present. For sessions, finishing twice must not throw and must leave the registry without the session. After a reset, all three fields must be null.